In the Notepad activity's list adapter, the two TextViews holding each entry's text and its date have the misleading names textSoma and textSomaEvents, which say nothing about their contents. They should be renamed to match what they display and the view IDs they load, with the row looking exactly the same.

The row view inflates custom_fuelfromothers, hides imageFuelFromOthers, then looks up R.id.textData and R.id.textDate. It stores them in locals called textSoma and textSomaEvents. The first gets arrData.get(pos) and the second gets " on  " followed by arrDate.get(pos). The names probably came over from some other adapter. "Soma" and "Events" tell a reader nothing about a note's text or its date, and someone could easily swap the two setText calls. I'm renaming the locals to textData and textDate so they match the view IDs and the arrays they read from.

This is a purely local rename inside the adapter method. The locals can't be referenced anywhere else, so nothing else needs to change. I'm keeping the findViewById targets, the casts, the " on  " prefix with its double space, and the return of retval exactly as they are. I'm not touching the ViewHolder question or the layout. There's no behaviour to test beyond confirming that each row still shows the entry text, then " on " and the date.